The SmartHub screen's view model no longer builds against the shared code it depends on. The header LiveData combination, the user's limited-access flag, the view-state constructor parameter names and the chatbot statistics fetch result have all changed shape elsewhere. The SmartHub class still uses the old forms. The view model should compile again and behave exactly as before. The header should still show the two header values, the unread news count and the limited-access flag. The statistics, interval, onboarding and academy fields should still land in the correct slots of the view state.

Today the header state is built by calling combineLatestLiveData as an extension on headerState, passing the in-memory container's LiveData and a LiveData made from userUseCase.userFlowable. It then maps the result into a Quadruple and reads the user's flag through a call to isLimitedAccessAgent(). The combiner is now a plain function that takes all three sources as arguments, and isLimitedAccessAgent is a property on the user. So I pass headerState as the first argument and read the flag without parentheses. The mapping still reads it.first.first and it.first.second for the two header values, so the first element of the combined triple must stay the header pair. Keeping headerState in the first position preserves that order.

The view-state constructor parameters have been renamed: generalStatics, chatbotStatisticsLastUpdate, onboardingCheckListProgress, zenlalinAcademyArticles and isLimitedAccessAgent. I keep named arguments instead of switching to positional ones. Several of these fields probably share types, such as the two statistics lists and the two intervals. A positional call would compile even if two of them were swapped and would quietly put data in the wrong place. The odd spelling "generalStatics" is what the state type now uses, so I follow it. The related view model also uses that name, so a correction belongs in a separate change that touches every caller. The copy call in the general interval handler has to use the new general-statistics name as well.

The chatbot interval handler needs separate care. fetchChatBotData now emits a value whose statistics sit in .first, probably a pair. I pass .first into createChatbotStatisticsList and leave the rest of the value unused. This matches what the handler did before, which was rebuilding only the chatbot list on a new interval. I should check what the second element carries in case it ought to update something like the last-update timestamp. I am not wiring that up here. The initial load takes the chatbot statistics from the zipped result's second element, which is a different object, so its lastUpdate read stays as it is.

Error handling does not change: a failed interval fetch logs through Timber and shows a toast, and the state keeps the newly selected interval. Posting rather than setting values also stays the same, because the subscriptions run on the io scheduler.

A test should check that the header emits the header pair, the unread count and the limited-access flag in that order. It should check that a full load fills every view-state field from the matching source, especially the two statistics lists, the two intervals and the last-update time. It should also check that changing the general or chatbot interval replaces only the matching list.